The shop screen test does not cover the free-versus-Pro feature comparison. Tapping the third text on the shop screen should open a sheet over the shop listing every feature from the comparison data. Its back button should close it. The test should pin this down so the comparison cannot silently break while the purchase flow still passes.

ShopScreenTest already drives the shop fragment through loading. It waits with idleUntil for the state flow to settle on SubState.NotPurchased and checks that cryptoPreferences().isPro stays false. Then it moves on to restore. Nothing checks the comparison that the third text opens. I'm adding that check right after the not-purchased assertion, because at that point the shop is stable and the user is a non-Pro customer, which is when the comparison matters. The restore part that follows must still start from a closed sheet. So I click backButton and wait until the sheet is no longer added.

The sheet is looked up in the fragment's childFragmentManager by the tag FeatureComparisonBottomSheet::class.simpleName. That probably matches how ShopFragment shows it, but I still need to confirm that. Showing is asynchronous, so I poll with idleUntil instead of asserting right away. I compare the adapter's itemCount on itemList with featureComparison(activity).size, rather than a hard-coded number. That way the test follows the data and still catches a list that is empty or truncated.